Our binding-based fragments extend many different base classes: PalmBaseFragment2, AppBaseFragment, BaseAppFragment, BaseFragment, BaseFragment3, AppBindingFragment, BaseBindingFragment3 and BindingFragment. They should all share one common binding fragment base. Then lifecycle and binding behaviour is consistent, and new screens don't have to pick among near-duplicate parents.

Right now SingleImageConvertFragment extends PalmBaseFragment2<SingleImageConvertBinding>, and its siblings use several other generic bases. Among them are VideoToAudioFragment on AppBaseFragment, RCAddImageFragment on BaseAppFragment, RCPagesFragment on BaseFragment, RCCropImageInnerFragment on BaseFragment3 and TextTranslateFragment on BindingFragment. They all seem to do the same job: take a binding type and expose hooks such as getLayoutId(). Having that many variants makes behaviour drift likely. I'm pointing every one of them at a single BaseBindingFragment and changing the import to match.

This only works if BaseBindingFragment offers every member these subclasses override or call, for example getLayoutId(), which RCCropImageInnerFragment and TransResultEditFragment override. I still need to check that the overrides compile and that no subclass depended on behaviour that only one old base had. The old base classes should probably be removed once nothing refers to them. The tests should confirm that each fragment still inflates its layout and binds correctly, with the ARouter routes unchanged.